The projectile entity classes and the sound-playing procedures carry explicit casts that do nothing. One sits on the enchantment lookup passed to the knockback calculation, where the value is cast to class_6880. Others sit on sound lookups from the registry, where the value is cast to class_3414. These casts need imports that serve no other purpose. They make the call sites noisy and harder to read, and they hide the real types involved. The aim is to remove the clutter and leave behavior exactly as it is. Knockback, sounds, volume and pitch must not change.

In the blaster projectile class, both constructors that take a weapon set knockback from class_1890.method_8225. They pass it the result of looking up class_1893.field_9121 in the world's enchantment registry through method_46747, and that result is cast to class_6880. The two static shoot helpers play the blastershot sound with method_43128. They get the sound event from class_7923.field_41172.method_63535 and cast it to class_3414. The casts do nothing, yet the file imports class_3414 and class_6880 just to support them.

I expect method_46747 already returns a class_6880 reference. I also expect method_63535 on the sound registry already produces a class_3414. If both hold, these are identity casts. Deleting them leaves the same method overloads selected and the same values passed. I still need to confirm that the argument types match the parameters of method_8225 and method_43128 without the casts. If a cast were the only thing picking between overloads, removing it would break compilation or change which overload is called. Keeping the casts and just adding a comment would leave the dead imports behind, so I would rather remove the casts where the compiler accepts it.

The same pattern shows up in other classes. The shootburga projectile has the same knockback cast. BlueknifeSlashProcedure, AdolfghostdisaperProcedure, AdolfghostspawnimProcedure and VadimislamdeathProcedure all have the same sound-event cast on method_8396 and method_8486. In the shootburga class I can also drop a redundant double cast on the knockback multiply and a null cast on the weapon argument of the constructor. The null cast needs care, because it may choose between constructor overloads. I have to check that only one constructor matches with a bare null before I drop it.

Once the casts are gone, class_3414 and class_6880 should be unused in each file, and I will remove those imports. Other files probably follow the same pattern and deserve a scan. This change has no runtime effect, so the test is mainly that everything compiles. After that, a quick in-game check should confirm that a blaster shot still plays its sound with the same pitch formula. It should also confirm that a weapon enchanted with the looked-up enchantment still gives matching knockback, and that a missing weapon leaves knockback at its default.